Since moving to the androidx Media3 libraries, the editor's renderers factory never picks up the MIDI, Opus, FLAC or FFmpeg extension renderers. It still looks them up by their old ExoPlayer 2 class names, which no longer exist, so every lookup is treated as "extension absent". Playback then falls back to platform decoders, and formats that rely on these extensions fail or play poorly. The factory should find and load these renderers under their Media3 names again. It should still build and run when an extension is not bundled.

The factory in EditorRenderersFactory loads optional extension renderers by reflection. For each one it calls Class.forName with a hard-coded name, gets a constructor and inserts the instance at extensionRendererIndex. Only ClassNotFoundException counts as "absent". The names in use are the legacy ones: com.google.android.exoplayer2.ext.opus, ext.flac and ext.ffmpeg, plus a MIDI name under androidx.media3.exoplayer.decoder.midi. Under Media3 the classes live in the androidx.media3.decoder.* packages (opus, flac, ffmpeg, midi). Every lookup therefore throws ClassNotFoundException, gets swallowed, and no extension renderer is ever added.

The fix is to point each lookup at its Media3 package and keep the reflection approach. Reflection is what lets the app build without the extension modules, so switching to direct imports is not an option. MidiRenderer changes more than its name. In Media3 it takes a Context rather than having a no-arg constructor. I need to ask for getConstructor(Context.class) and pass context, which is probably a field or parameter available in this method and still needs checking. If I got this wrong it would surface as NoSuchMethodException, and the existing handling turns that into a RuntimeException rather than a silent skip. I also need to confirm that the Opus, FLAC and FFmpeg constructors still accept the same Handler, listener and sink parameter types in the Media3 version I depend on.

A test should assert two things. With the extension modules on the classpath, each renderer appears in the output list in the order tried (MIDI first, then Opus, FLAC, FFmpeg). Without them, the factory still returns the default renderers without throwing.